The provider parameters and fields in the VPN connector factory have names that no longer match the types they supply. The LocationStore provider is called preferencesProvider, and the ServerSorter provider is called serverSelectorProvider. Other DI classes in the project have the same kind of stale naming, and so does VpnConnector itself. Anyone reading or wiring these factories is easily misled about what each provider gives. The wanted outcome is that each provider name matches its type, with no change in behaviour, argument order, or the public create signature's types.

VpnConnectorFactory holds four providers. It asserts each one is non-null and stores it. In get() it passes vpnManager, the LocationStore, the ServerSorter and the PopRepository, in that order, to the VpnConnector constructor. The static create method forwards the same four providers. The trouble is only in the naming. preferencesProvider carries a LocationStore, and serverSelectorProvider carries a ServerSorter. These names look like leftovers from an earlier preferences class and an earlier selector class. They invite confusion, for example with BootPreferences, which ConnectionRequestFactoryProvider uses under a preferencesProvider name of its own.

I'll rename the field, the constructor parameter, the create parameter and every use to locationStoreProvider and serverSorterProvider. The names follow the types they hold, the same convention vpnManagerProvider and popRepositoryProvider already follow. Keeping the "Provider" suffix keeps the factory's style consistent. Order is the one thing to guard. All four parameters are distinct types, so a swap would probably not compile anyway, but I keep the constructor argument order in get() and in create() exactly as it is. The asserts stay the same and only point at the new names. They still run only when assertions are enabled.

This file should not be renamed on its own. VpnConnector's fields become locationStore and serverSorter. VpnConnectionReceiver's field becomes serverSorter, and its members injector has to assign that renamed field. ServerSorterFactory's ServerPinger provider and ConnectionRequestFactoryProvider's CredentialStore provider get the same treatment. Any other code that reads those fields by name still needs checking. Java parameter names don't affect callers, so create() callers are unaffected. A test should build the factory with stub providers and check that get() produces a VpnConnector wired with the LocationStore and ServerSorter instances it was given.